The station-related order states still compile against the old order networking client and the old order cache location. The rest of the order flow has moved to the current network API class and the relocated OrderCache, so StationState no longer matches those references. StationState needs to use the current API for both of its requests. The status query and the status change request must keep the same arguments and the same callbacks, so that station status replies still reach the existing broadcast handlers.

StationState reads the cached station and order tag from OrderCache. requestStationStatus builds an OrderApi and calls updateStationStatus with the station id, order tag and current stationStatus, passing a StationStatusCallback. submitStationStatus builds another OrderApi and calls informStationStatusChange with the same three values plus nextActionType, passing an InformStationCallback. The sibling states and serving controllers now import OrderNetApi and take OrderCache from OrderControlHolder.OrderCache. The old OrderApi and the OrderStore path are probably gone or on their way out, so this file has to follow.

The fix is a straight swap and not a wrapper around the old class. I import OrderNetApi and the new OrderCache path, and build a fresh OrderNetApi in both methods, as the code does today. The query call becomes orderAndStationChange. I am taking that as the equivalent of updateStationStatus because it takes the same argument shape: station id, order tag, status and callback. That equivalence is inferred, so I still need to check that OrderNetApi.orderAndStationChange hits the status-query endpoint and not a change endpoint. The StationCarpool controller already calls informStationStatusChange on OrderNetApi with the same five-argument order, so that call keeps its name. The header comment and the inline comment should name OrderNetApi instead of OrderApi.

The early returns for a missing station or tag stay as they are. StationStatusCallback and InformStationCallback must still accept whatever response type OrderNetApi delivers; that needs a look. A test should mock OrderNetApi and verify two things: requestStationStatus passes stationId, orderTag and stationStatus to orderAndStationChange, and submitStationStatus forwards nextActionType unchanged. It should also check that neither request is sent when the cached station or tag is missing.